The click-tracking join points in this search fragment are built through a project-local helper in the `unnamed` package. Other classes do the same through the same helper, sometimes under different method names. That helper is being retired. This screen should build its static and runtime join points with the standard AspectJ runtime, so the analytics aspect keeps getting the same join-point data without a private wrapper.

Today `ajc$preClinit` creates a `JoinPointFactory` with the file name and the class. It calls `makeSJP` and `makeMethodSig` to describe `onViewClicked` as "method-execution". Inside `onViewClicked`, `JoinPointFactory.makeJP` builds the runtime join point with the view as its argument. The helper mirrors AspectJ's own `org.aspectj.runtime.reflect.Factory`: the same constructor and the same `makeSJP`, `makeMethodSig` and `makeJP` names. Elsewhere the same wrapper shows up as `createJoinPoint`, `createStaticPart` or `makeJoinPoint`, and `BooleanWrapper` stands in for `Conversions`. The indirection adds nothing. The right move is to import the AspectJ `Factory` and call it directly, not to tidy up the wrapper's names.

In this file the swap is mechanical. I replace the import, the factory type in `ajc$preClinit`, and the static `makeJP` call in `onViewClicked`. I leave the signature strings, the switch body and the try structure alone. No primitive arguments pass through here, so `Conversions` is not needed. The adapter and activity classes that also use the helper need the same treatment, including the boxing calls. I still need to check that nothing else imports `JoinPointFactory` before it goes. A test should confirm that clicking each button id still produces a join point whose signature names `onViewClicked`, with the view as its single argument.